PartidaReciente.hashCode() throws a NullPointerException when a recent match has no variante. equals already treats two null variantes as equal, so such objects can exist and be compared. They should also hash without crashing, so they can go into hash-based collections or be logged. Equal objects must keep getting equal hash codes.

Right now hashCode folds this.variante.hashCode() into the combined value by calling it directly. The existing comment even says hashing needs a non-null variante, even though equals accepts two nulls. So a PartidaReciente with a null variante breaks the moment it goes into a HashSet or a HashMap key. That mismatch is the bug. Either I forbid null at construction or I make hashing tolerate it. Since equals already allows null, the smaller and more consistent fix is to treat a null variante as 0 in the hash. That is the usual convention, and two objects that are equal with both variantes null will then hash the same.

I'll keep the rest of the combination order and the multipliers exactly as they are, so non-null cases produce the same values as before, and I'll rewrite the comment to match. Other fields are still dereferenced directly, this.id.hashCode() for example. I'm leaving those alone here, though whether id can be null probably deserves a look. A test should build two otherwise identical instances with null variante, assert they are equal and have the same hashCode without throwing, and check that a non-null variante's hash is unchanged.